The case report tab goes stale. Once the report has loaded, leaving the tab and coming back shows a fresh view whose fields stay empty, because the report is not fetched again until authorization drops and returns. Showing the tab again may also start a second ten-second polling loop on top of the first. The height and BMI rows never show their measurement dates. A urine routine entry with no result stops every field after it from filling. The report should load again each time the tab is shown, with a single poll running, and every row should show its value and date.

The `tag` field starts true and is cleared in `getReport` before the request goes out. A comment says it is set again whenever authorization is lost. The fragment instance outlives its view, so when the view is built again `tag` is still false. The new, empty widgets therefore never get data while authorization holds. View setup also calls `handler.post(runnable)` without cancelling anything already queued. The runnable probably re-posts itself every 10 seconds, so each new view would add another chain of polls beside the old one.

I want the fix to sit where polling starts. In view setup I will set `tag = true` and call `handler.removeCallbacks(runnable)` just before `handler.post(runnable)`. That gives one fetch per authorized period and per view, with only one chain running. I could instead reset the flag when the view is torn down. Keeping the reset next to the post keeps the start-up logic in one place and also covers the case where setup runs without a matching teardown. A failed fetch still clears `tag` and is not retried on its own. It now also gets another try when the view is rebuilt. Whether the handler is cleared when the view is destroyed still needs a look. The runnable should not touch dead widgets in the gap before the next view exists.

In `setData`, a single try block wraps every field. A null urine result throws on `.equals` and skips everything after it, which includes weight, height and BMI. Putting the literal first, as in `"-".equals(...)`, makes a null result fall through to the plain `setText` branch. The comment now says a missing section reads as empty. Whether the bean's section getters really return empty objects rather than null needs checking, because a null section would still throw here. `tvHeightTime` and `tvBMITime` are never filled today. Height shares its date with weight, both from `getHeightWeight().getDate()`, and BMI takes `getBmi().getDate()`. Two sibling list adapters get a matching cleanup: a gender code other than 1 or 0 now clears the label instead of leaving the recycled row's old text.

Tests should pin down four things. Rebuilding the view triggers exactly one new fetch. Only one polling chain runs after several rebuilds. A null urine result still lets the height and BMI values fill. Both new date fields show the section dates.